The firmware screen draws on two separate BIOS lists. Importing a file takes its expected size from a catalog whose records carry a path. The status check wants an MD5 that those records do not carry. Import and status should share one BIOS list, with name, MD5 and size for each file.

Right now, when a firmware file is picked, SwitchLambda1 walks FirmwareCatalog.files for the entry whose name equals the picked name. It takes that entry's size for the copy job on the FirmwareViewModel scope. An unknown name throws NoSuchElementException, so no job starts. FileInfo holds name, size and path. Yet FirmwareViewModel compares the computed hash against fileInfo.md5 and opens the file through fileInfo.path, so the record and its users disagree. I want FileInfo to carry name, md5 and size, with the file found by its name. The size lookup should read BiosStreamOpener.biosFiles, which is probably the list the status check walks too. I could instead add an MD5 to the old catalog, but that keeps two tables that can drift apart.

The name match stays exact and case-sensitive, and the throw-on-missing behaviour does not change. FileInfo's constructor takes md5 before size, which differs from the field order, so every call site needs checking. Any remaining users of FirmwareCatalog also need a look. A test should pin that a listed name launches a copy with that entry's size and an unlisted one launches nothing. It should also check that a hash matching md5 reads READY, a different hash reads NOT_OFFICIAL, and a missing file reads NOT_FOUND.